Undeliverable RxJava errors that are neither NullPointerException/IllegalArgumentException nor the second forwarded category are currently swallowed by the global error handler in RxUtils, leaving no trace. These errors should at least be recorded as warnings in the Android log, so failures can be diagnosed instead of vanishing.

The global error consumer in RxUtils inspects each undeliverable error. Errors that are NullPointerException or IllegalArgumentException go to the current thread's uncaught exception handler, and so does a second category checked just after. Anything else reaches the end of the consumer and is dropped silently; the comment even says those errors "fall through and are ignored". That suits expected noise such as late IO or interruption errors, but it also hides real problems completely.

Sending them to the uncaught handler too would crash the app on benign cases, which is what the filtering exists to prevent. So I keep the existing branches and their early returns as they are, and only add an Android warning log at the fall-through point. I tag it "RxUtils" and pass the throwable so the stack trace is kept. The comment gets updated to say these errors are logged. This needs the android.util.Log import. A test should check that an unmatched error type produces a warning log and does not reach the uncaught handler. It should also check that NullPointerException still goes to the handler and is not logged.